The shop screens cannot yet show a promotion's summary line under the product pager, a price summary row with a label and amount, or a plain title text. Lists of JSON items such as orders or reviews also need to appear newest first by a date field. Screens that expect these pieces currently have nothing to call.

ShopScreens today only holds small helpers such as the image-picker activity lookup, so the promotion line, price rows and title text have nowhere to live. I am adding thin static entries that lean on existing building blocks. PromotionSummary and TitleText each emit a leaf through CommonWidgets.leaf and then close the node with endNode. SectionHeader delegates to BoxLayout.labeledValue with no modifier. Its color and defaults parameters go unused for now, so rows render in the default style. TitleText receives a UiComposer but casts it to vw0 and to Composer. The relation between those types is unclear, so I need to check that every caller really passes an object that is both. decorateCenter stands in for drawWithContent: it returns the modifier untouched and never invokes the draw lambda.

For ordering, prependToList copies the input into a new ArrayList so the caller's list stays unchanged. It then sorts in descending order by optString(key, ""). ISO timestamps in a single consistent format compare correctly as text, which avoids parsing dates. Items that lack the key get an empty string and sink to the end. Mixed offsets or formats would misorder, so I should probably confirm that the data uses one format. Every element must be a JSONObject, or the comparator throws when it runs. Ties keep their input order because the sort is stable. A test should pin down the newest-first order, missing keys landing last, and the input list staying unchanged. It should also check that a null promotion renders as the text "null".